The recitation screen crashes on several ordinary presses. After a pause, tapping a row, or pressing back or next, can close the app. It also crashes after the last ayah finishes, or after a missing audio file ends playback early. After a full recitation, pressing play should start again from the first ayah, not past the end. Pressing back on surah 1 while a player exists should show the existing "0 نمبر سوره پیدا نشوه" message and stay put, not go to an invalid surah. Pressing next at the end should keep the reader on the last surah. These are normal taps, so none of them should stop the app.

The screen keeps one `mediaPlayer` field and decides what every press does by checking whether that field is null. When the completion handler sees `countAyat - focusposition == 0`, it turns the pause button back into play and scrolls the list to the top. It leaves `mediaPlayer` pointing at the finished player and does not touch `newposition`. When loading an ayah throws `IOException`, the code prints the stack trace and also keeps the player. So the field stays non-null after playback has ended. The next tap on the list, or a press on back or next, goes into the "a player exists" branch and calls `stop()` on a player that is only reset or idle.

Both handlers also look up `R.id.pause` and set its id and image without checking the result. After a pause, or after playback has ended, that button already carries the id `R.id.play`. `findViewById(R.id.pause)` then returns null, and the next call throws, which closes the app. That explains the crash after a pause followed by a row tap or a back press.

My fix is to drop the player wherever playback ends on its own. At the last-row completion I set `mediaPlayer` to null and reset `newposition` to 0, in both places that handle completion. In both catch blocks I also set `mediaPlayer` to null. Every later press then takes the ordinary null path, the one that already works. I could instead make each press check the player's state before stopping it. But the code already relies on a null field to mean "nothing playing", and the list-tap branch already nulls the player after stopping it. Keeping one meaning for null is simpler. For the buttons, I add a null check around the re-labelling in the list-tap branch and in the back branch, since after a pause the button already shows play.

The back branch for an existing player decrements `newid` without any bounds check, while the null-player branch keeps the id within range. I am adding a check for `newid < 1` that shows the same "0 نمبر سوره پیدا نشوه" toast. The next button probably needs the same treatment at 114 for surahs and 30 for a juzz. I still need to look at how that path handles a live or paused player. A related reading test now covers next from juzz 30, which expects the "115 نمبر سوره پیدا نشوه" toast and the header staying at "30_".

The edge cases matter here. The file can go missing partway through: row 1 plays, then row 3 fails. Play should then retry that same row, since `newposition` only advances after `start()` succeeds. The reset player must not be stopped again afterwards. The other edge is the last surah, 114. Play there, then next, should leave the reader on 114 with the toast.

The tests should check each outcome. After playing all seven rows, pressing play should begin at row 1, and the old player's shadow should still be `IDLE`. That shows nothing called `stop()` on it. Pause followed by a row tap should leave the paused player `STOPPED` with play showing. After the last ayah, back should show the "0" toast. Pause followed by back should keep the header at surah "1_", and pause followed by next should move it to "2_", both without a crash. A missing file midway should show the download toast, and a later next should leave both earlier players `IDLE`.